The CSV export fills its Date column from when a bill was entered, not from the date the bill is for. A back-dated bill, for example one for last month entered today, shows today's date in the export, which misleads anyone reading the file. The Date column should show each bill's own date.

In CsvExportTask the date cell comes from DateUtils.formatDateTime(it.createTime!!), so it reflects entry time. The record's own date sits in time, and that is what a user means by a bill's date. The fix is to format it.time instead. The existing test hides the bug: SettingsTestSupport.addRecord sets createTime to the same value as time, so both fields agree and the export looks correct either way. I'll make the helper set createTime to new Date(), which is how a real back-dated entry behaves, so the fields differ whenever the given day is in the past.

In ExportCsvTest the second record uses SettingsTestSupport.day(-1, 10), probably a day last month. A comment there will note that both records are entered now and that the expected Date column shows each bill's own date. The test should pin down that the second row carries last month's date, not today's. Other tests that use addRecord may depend on createTime matching time and still need a look.